Drawable tinting with the brand colour is called two different ways across the app. Some sites use a standalone helper that takes the drawable as its first argument; others call it as an extension on the drawable. All brand-tint sites should use the extension form, so the code reads one way and stays simpler to maintain.

In the checkbox builders, roundCheckbox and rectangleCheckbox, the checked drawable is tinted inside an apply block by calling colorizeDrawable(this, brandColor). Elsewhere, in the file message view holder, MapActivity and the product details fragment, the extension form drawable.colorizeDrawable(color) is already used. The two-argument call inside apply is redundant, because the receiver is already the drawable. The fix is to call colorizeDrawable(brandColor) with the implicit receiver. The import stays the same name, so it probably resolves to the extension once the two-argument variant is gone. Whether that variant is removed is something I still need to check.

The null-safe ?.apply keeps a missing drawable from being tinted, as it does now. The state order in the StateListDrawable is unchanged: the checked entry still comes first. Other call sites also move from getBrandColor() to the brandColor property and from getter calls such as getNavigationController() and getImageDownloader() to properties, so the rest of the project needs a search for leftover getter and two-argument calls. A test should confirm that the checked state gets the brand tint and the unchecked drawable does not.